Leaving the song player screen and coming back, or closing it, leaks media players. Each resume builds a fresh player without freeing the previous one, and closing the screen only resets the player without freeing it. Pausing also stops a player even when nothing is playing, which a device treats as an illegal-state call. Players should be freed when they are replaced or the screen closes, and pausing should be harmless in any player state.

Right now setMp3 assigns a new MediaPlayer to myMediaPlayer and drops whatever was there before. Since it probably runs on every resume, each round trip orphans a native player. Those hold decoder resources until they are finalized, and devices cap how many can exist at once. onDestroy removes the seekHandler callback and calls reset(), then nulls the field, but never calls release(). onPause calls stop() whenever the player is non-null. On a real device that fails if the player is still preparing or was only reset, because stop() is illegal in those states.

The fix has three parts. First, setMp3 releases any existing player before it creates a new one. Second, onDestroy releases after the reset, still removing the polling callback first so that no later tick touches a freed player. Third, onPause stops only when isPlaying() is true. That check is less strict than tracking every player state, but it covers the paths that can throw. crock and pcast get the same release in onDestroy.

A test should switch ShadowMediaPlayer to EMULATE invalid-state behavior, then pause and resume before the player is prepared. It should also check that destroying the screen leaves the player released without errors.